On Android versions below 13, the service's broadcast receivers are registered with no sender restriction. Any other app can send ACTION_ADD_USB_REMIN_DATA or fake the USB permission reply. Older devices should accept these broadcasts only from the app itself and the system, as Android 13+ already does.

Today `registerAppReceiver` passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, it calls the plain two-argument `registerReceiver`, so any sender reaches the receiver. The comment already states the intent: keep other apps from sending ACTION_ADD_USB_REMIN_DATA or forging the permission reply. Older platforms have no exported flag, so the closest match is to require a broadcast permission on the receiver. I'll use `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, the signature-level permission that AndroidX probably adds to the merged manifest. I still need to check that the merged manifest really declares it. If it doesn't, I must declare it myself as a signature permission that the app uses. Otherwise the app's own broadcasts would be dropped too.

I expect two things to keep working. The system's USB broadcasts should pass, and so should the permission reply that arrives through the app's own PendingIntent, since it is sent with the app's identity. I'll extend the comment to say so. A test on a pre-33 device should check three things. A broadcast of the custom action from a different app is not delivered. The app's own ACTION_ADD_USB_REMIN_DATA still arrives. Permission grant replies and device attach/detach still reach the receiver.